The contract-signing screens hard-code their server endpoint paths as string literals, and the numeric request codes that tie each request to its success and failure branches. The same number is typed in two or three places in one activity, and the paths are spread across many screens. Renaming an endpoint, or changing a code in one place but not the other, silently breaks routing. We want every endpoint path and its request code defined once in a shared place and referenced from the screens. Requests, routing and behaviour must stay exactly as they are today.

Today ContractTermsActivity builds its requests from literal paths under "/mobileAPI/v4_0/appCfContractAction/". The electronic contract request goes out with code 144 and the credit-sign check with code 255. The unsigned PDF download goes through HttpHelper.downloadFilePost with id 200. onSuccess switches on 144 to ask for storage permission and on 255 to open the hand-signature screen. onFailure calls the base handling and dismisses the custom loading for 144, and shows a warning dialog with the server message for 255. The pairing lives only in matching numbers. Nothing but the reader's care keeps the request site and the case label in step. MyContractActivity, SignTermsActivity, SingInfoWrongActivity and SignConfirmActivity follow the same pattern with their own literals.

The plan is to move each path and its code into the shared constants class in the api package, URLConstant, as a path/ID pair. For this screen that means GET_SING_CONTRACT_TERMS, CHECK_CREDIT_SIGN and DOWNLOAD_PDF_CONTRACT, each with an _ID partner. Every call site and every branch then refers to the name. The other screens get the same treatment in this pass, because a half-migrated code base keeps the risk. I could add private constants inside each activity instead. That fixes the duplication within one screen but leaves the paths scattered, and it does nothing for the same kind of literal across screens. One shared place is where someone looking for an endpoint will search.

There is a hard constraint. onSuccess and onFailure use switch statements, so the IDs have to be compile-time constants. They must be static final ints with constant initialisers, or the case labels will not compile. Each value must equal the number it replaces: 144, 255 and 200 here, plus the codes in the other screens. The base classes or the HTTP layer might treat certain codes specially, and I have not ruled that out. Within one activity the IDs must stay distinct, or two branches would collide. The path strings must match character for character, including the "/mobileAPI/v4_0/" prefix, because getTokenUrl is still applied at each call site. The odd spelling "SING" in some names is kept as the name choice. It has no effect on behaviour.

Some things stay as they are. The behaviour in onFailure does not change: only the 144 case calls super.onFailure, the 255 case shows the dialog, and other codes take the default branch. Comments that still mention the raw numbers, such as the note about codes other than 144 and 255, will read oddly after the switch to names. I can leave them, since the values do not change, but they are worth a look. The FileCallBack id parameter receives the download ID, so anything inside that callback that compares ids needs checking too.

A test should pin down that each new constant equals the old literal path and code. Then, on each screen, it should check that a success or failure delivered with that code still reaches the same branch. For this screen that means permission request, hand-signature screen, loading dismissal and warning dialog. A compile check is enough to confirm the IDs are usable as case labels.